When several entity-services fragments exist, a fragment whose view is rebuilt later, after navigating back or recreation, shows the layout of whichever fragment was created most recently, not its own. Each fragment should always show the services layout for the code it was created with.

`mParam1` is a static field, and the comment above it says it holds the last value set. Every `onCreate` that has arguments overwrites it with that instance's argument. `onCreateView` then switches on this shared static to pick the layout, for example 144 gives `servs_aeat`, and unlisted codes fall back to `servs_catastro`. If a second fragment is created with a different code and the first one's view is destroyed and inflated again, the first fragment reads the newer code and inflates the wrong layout.

The smallest fix is to copy the value into a per-instance field, `mCode`, in `onCreate` and switch on that in `onCreateView`. I am leaving the static in place because other code may still read it and its documented "last value set" behaviour. I assign `mCode` outside the arguments null check, so a fragment without arguments still gets the current static value, as it effectively does today.

A test should create two fragments with different codes and then rebuild the first one's view. It should check that the first fragment inflates its own layout and that an unlisted code still falls back to catastro.